The UI tests duplicate a set of navigation and lookup steps, each suite keeping its own private copy. The cart tests and the wishlist tests each define their own way to launch the app to the home screen, tap a bottom-bar tab, log in from My Account, open a category list, find a list row by its text, read a row's Add to Cart label and filter the stub server's request log. The copies have begun to drift. These steps should live in one shared place that every suite uses, so that a fix to how the app is driven applies to all suites at once.

Today the cart test class carries a private block of steps. `openHome` launches `DiyaAppLauncherActivity`, waits until the splash starts something and follows it to `DiyaAppHomePageDynamic`. `tapTab` taps the centre of a `DiyaLibNiceBottomBar` item. `login` taps the fourth tab, waits for `profile_mobile`, clicks it and calls `TestHost.login`. `openCategory` taps tab 1, clicks a category tile's `cardview` and waits for the list's `relativeLayoutMenu`. There are also `requests`, `label`, two `tile` overloads, `rowWithText` and `hasText`. The wishlist suite has its own versions of the same steps, and probably so do other suites. `TestHost` is already the shared object that each suite uses for launching, following and idling, so that is where these steps belong.

The home-opening step needs more care than a straight move. When `TestHost` owns it, the other suites will call it too, and they may not want the first-run privacy dialog. So the shared `openHome` takes a `firstRun` flag. Without the flag, it writes the "privacy" preference as "1" before launching, which makes the app behave as it would for a returning user. The cart and wishlist tests have always run against a fresh install, so they pass `firstRun = true` and see the same behaviour as before. I also add `answerFirstRun` and `drainStarted` next to it, for suites that want to get through the first-run dialogs. The local `login` becomes `TestHost.loginFromMyAccount`, which names more clearly where the login starts. `label` becomes `cartLabel`, because a shared helper called `label` would say too little once other suites import it.

I keep `openCategory` returning an `ActivityController`, as the cart tests use it now. They call `list.get()` repeatedly and pass the controller to `returnTo`. The wishlist suite used to get back an `Activity`, so its call sites gain `.get()`. The same goes for `openHome` there. `tile`, `cartLabel`, `requests` and `openCategory` are pulled in through member imports from `TestHost`, so most call sites in the tests read the same as before. `rowWithText` is imported as well in the wishlist suite, which means it has to be public on `TestHost`.

One more duplication sits inside the cart tests themselves. Two tests each click a tile, follow to `DiyaLibMergeProductFullViewNew` and wait until `textViewAddToCart` reads "Add to Cart". This is only used in this suite, so I fold it into a private `productPage` helper here rather than moving it into `TestHost`. `button` stays local for the same reason. `tap` also stays for now, since `openCart` or another remaining step may still use it; I need to check that before deleting it. Once the moved helpers are gone, the `ViewGroup`, `DiyaLibCategoryProductListNew` and `DiyaLibNiceBottomBar` imports are unused here and should go.

There are edge cases to keep intact. The shared `tile` has to keep the rule that it returns the innermost RecyclerView child whose subtree shows exactly the given text, and it must still fail with "no row shows …" when nothing matches. Otherwise nested lists would resolve to the wrong row. `requests` has to keep matching both " action=X " in the middle of a log line and " action=X" at the end of one, so that "addToCart" does not also match some longer action name.

No new test is needed. The existing cart and wishlist scenarios are the check: they should pass unchanged in what they assert. The things to watch are the login-gate flow in the first cart test, which depends on the privacy dialog still being shown because of `firstRun = true`, and the tab indexes that `tapTab` uses for Categories and My Account.